The date/time label composable no longer builds against the Compose runtime the project links. It calls node-update helpers through a class name, NodeUpdates, that the runtime does not provide under that name, so the file fails to compile. Nearby widget and dialog files have the same kind of broken references. The label should compile against the real runtime symbols and behave exactly as before. Both label kinds, the calendar-event one and the schedule one, should still lay out a row with the same measure policy, locals, modifier, a 20-size icon and the theme's icon tint.

Each branch of DateTimeLabel opens a row node, then pushes three values into it: the row measure policy, the current composition locals and the materialized modifier. Each push is a NodeUpdates.set(composer, value, setter) call, paired with ComposeSlots.policySetter, localsSetter or modifierSetter. Between the locals and the modifier, the compound key hash is written through n_2.s when composer.O is set or the stored slot differs from keyHash. The only thing wrong is the owner of set: V.NodeUpdates is probably not a class the linked runtime exposes, while the same static set operation is available on V.e_2. The other files are moving to the same targets, with V.e_2.set for node updates and V.T_2/V.m_2 for the empty-slot sentinel.

I am going to call V.e_2.set fully qualified at the six call sites and drop the NodeUpdates import, not add an import for it. The file already writes runtime types inline, such as r3.Intrinsics, u0.ImageVector and androidx.compose.foundation.layout.c_2. A bare e_2 would tell a reader nothing, and the package prefix at least shows where it lives. I am not keeping a local NodeUpdates wrapper that forwards to e_2. That only adds a layer the sibling files are dropping, and it would fall out of step with them.

Argument order, the setter paired with each value, and the hash-check branch must stay exactly as they are. Mixing up policy and locals, or moving the hash write after the modifier, would change how the node is set up. The imports from G0 (ComposeSlots, NodeConstructor) stay in this file, and whether they resolve still needs a check, since SlipSettingsContent switches to G0.j_2 and G0.k_2. A test should first show that the file compiles. It should then render both kinds, date and schedule, and confirm that the row gets its policy, locals and modifier, and that the icon keeps size 20 and the AppColorsLocal icon tint.